The details card's view holder carries leftover clutter that makes it harder to read and maintain. There is an unused distance-unit lookup and a one-use alias of the ad helper in the radar click handler. A second cast of the context inside that handler shadows one already made when the card binds. A temporary is held only to be returned. The refresh timer parses the refresh string twice and leaves string literals that do nothing. I want this noise gone with no change in behaviour: the same radar launch, animation timing and clock refresh.

Today the bind code reads the temperature, speed and precipitation units, and also a distance unit that nothing uses. The radar click handler stores `WeatherFlow.admobUtil` in a local typed as `AdmobUtil` before calling `showInterstitial(hostActivity!!, 75)`. Inside the callback it casts `context` to `AppCompatActivity` again. The comment near the top of bind says the context must already be an `AppCompatActivity` or a cast throws, so an outer `appCompatActivity` probably exists and the inner one only shadows it. I'll confirm that before I drop the inner cast, because the `startActivity` call still needs that name.

The animation-length helper clamps `1000 + 3000 * elapsed fraction` to 0..4000 and converts it to a Long. It assigns the result to `animLength` and then returns it. I can return the expression directly and leave the arithmetic untouched. The comment's figures of 1750 ms for a fraction of 0.25, 4000 ms past 1 and 0 below -1/3 still describe the code exactly.

The timer block calls `temperatureUnit.getDateRefresh(context)` once into `nowDate` and never uses that value except in a bare string template. It then calls the same function again for the regex matcher. The trailing "nowTime" template is another expression statement with no effect. These look like leftover debug lines that lost their logging call. Dropping them removes one `getDateRefresh` call per tick and one `getDistanceUnit` call per bind. That is only a true no-op if neither function has side effects, so I'll check both. I expect they are plain formatters or preference reads. The "nowTime" template indexes `list[list.size-2]`, and deleting it removes no guard: the matcher path already depends on at least two numbers, as its comment says. The empty `withContext(Dispatchers.Main)` block looks just as pointless, but I'll leave it alone here.

I could refactor more deeply, for example by holding the database or ad helper once per class. I'd rather match the companion cleanups in the other screens, which simply call `WeatherFlow.admobUtil` and `WeatherFlow.getDatabase()` inline. Once the typed local is gone, the `AdmobUtil` import is unused and goes too. Nothing else in this file has to change.

Since behaviour should not move, tests should pin what already holds. The animation duration should give 1750 for a quarter-elapsed window, 4000 once the fraction passes 1 and 0 below -1/3. A radar tap should still go through the interstitial and start `RadarActivity` with the location id as an Int "LocationId" extra. The periodic refresh should still read hour and minute from the last two integers of the refresh string.